Hilt_BaseActivity refers to its supertypes and helpers by short, unclear names: ra.b_2, dagger.hilt.android.internal.managers.a_2, oa.a_2.a, e.OnContextAvailableListener and h.AppCompatActivity. These probably do not resolve against the Hilt and AndroidX libraries the project builds with, so the base activity cannot work as a real Hilt entry point. It should use the proper AndroidX activity and listener types and the real Hilt component-manager and view-model-factory API. Behaviour should stay the same: lazy, one-time component creation and Hilt-aware view models.

Today the class extends an AppCompatActivity imported from package h and implements ra.b_2. It holds a volatile componentManager of type managers.a_2, guarded by componentManagerLock with double-checked locking. createComponentManager builds a new a_2(this). getDefaultViewModelProviderFactory wraps the superclass factory through oa.a_2.a(this, …). The logic is sound, but the names are unclear and probably are not the Hilt and AndroidX types this code has to link against. The fix is to point each reference at the real type. For the supertypes and the listener, that means androidx.appcompat.app.AppCompatActivity, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory.

One option is to keep the short names and add small forwarding types under them. I am not doing that. It adds a layer that only hides the real API, and the sibling Hilt_ classes would still need the same cleanup anyway. Renaming in place leaves the locking, the lock object and the factory wrapping exactly as they are.

Two details need care. The fragment base uses the second helper for fragments, so here I must choose the activity variant, getActivityFactory, not getFragmentFactory. The narrower return type of componentManager must still satisfy the holder interface's method, which I expect works through a covariant return but want to confirm when it compiles. The same renaming applies to Hilt_PDFViewerActivity, Hilt_MainActivity's listener, Hilt_ToolActivityFragment and the second Hilt_BaseActivity. A test should check four things: the class compiles, componentManager returns the same instance on repeated calls, fields are injected once the context is available, and view models come from the Hilt-wrapped factory.